Video channel logon and logoff are not thread-safe. Logoff waits ten seconds on a timer thread and then logs out, while logon, logoff and "log off everything" are called from other threads. The timer can read a count that is changing, cancel a newer timer, or hit a timer field that another thread has just cleared. A pending delayed logoff can also fire after all devices have been logged off. We want the reference-counted logon state to stay consistent, and each host session to be logged off once, at the right time.

Right now `logonDeviceForVideo` and `logoffDeviceForVideo` touch the shared `LogonStatusHolder` objects and `logonStatusMap` with no locking. On logoff, a holder whose count has reached zero gets a fresh `Timer`. After 10 seconds its task checks `statusHolder.count == 0`, calls `sdkLogoffHost`, resets `fd`, then cancels and clears `statusHolder.timer` and removes the map entry. The task reads the holder's field, not the timer it was scheduled on. If another logoff has replaced the timer, or cleared it, the old task cancels the wrong timer or dereferences null. When the count is no longer zero, the task never cancels its own `Timer`, so that timer's thread stays alive. `logoffAllDevice` also ignores pending timers, which can fire later on holders it has already handled.

My fix uses one monitor, the controller instance. I make the three public methods `synchronized`, and the timer body runs inside `synchronized(PT_LogonController.this)`. A lock per holder is not enough, because the map itself is changed both by the timer and by logon and logoff. One coarse lock matches the low call rate and keeps count, fd, timer and map updates together.

Inside the task, I capture the `Timer` in a final local. The task always cancels that timer first, so its thread exits. If `statusHolder.timer` is no longer that same instance, the task is stale and returns without touching anything. Otherwise it clears the field, and it logs off and removes the map entry only if the count is still zero. A logon during the delay therefore still keeps the session, and the timer is cleaned up either way. In `logoffAllDevice` I cancel and null each holder's timer before the existing fd check, so no delayed logoff fires afterwards. What the rest of that method does, such as clearing the map, still needs a look.

Tests should cover these cases. A logoff followed by a logon inside the delay keeps the fd and calls no `sdkLogoffHost`. Two logoffs in a row, with a logon between them, give exactly one host logoff and no exception from the replaced timer. After `logoffAllDevice`, waiting past the delay produces no further `sdkLogoffHost` calls.